White-list entries are modelled by several different classes: IgnoreItem in the file-clean adapter, WhiteListItem in the file manager activity, and a JunkItem in the delete package used by the memory-clean screens. This makes the code hard to follow and easy to break. Every white-list entry should be one shared type, so that saving and reading entries agree everywhere.

When the user chooses to ignore a junk item, FileCleanAdapter builds an IgnoreItem. It copies the item's name, icon and path, sets a category id from IgnoreItem.categoryToCode applied to the group's type, and hands the result to FileManagerController.saveItem. FileManagerActivity reads the same store back through getCachedItems as WhiteListItem. It compares categoryId against WhiteListItem.categoryToCode(type) and collects getDescription into the white paths. The memory-clean code (RecentAppManager, the white-list adapters, the running-app dialog) uses yet another class, com.nordelor.clean.function.delete.JunkItem. Three names for one record invite drift, for example in how a category is coded.

I am collapsing all of these into one entity, JunkCategory in function.delete.entity. I am moving the existing API onto it as is: setName, setIcon, setPath, setDescription, setCategoryId and a static categoryToCode. Keeping the API means every caller needs only an import and a type swap and no change in behaviour. FileManagerController, DataManager and the DAO signatures have to switch to this type as well. The saver sets the path while the reader uses getDescription, so I still need to check that the entity maps one onto the other. A test should save an ignored item and then confirm that getWhitePaths returns its path for the same junk type.